The video recorder leaks its MediaRecorder in several failure paths: when stopping throws, when a recording is prepared while a recorder already exists, and when prepare() fails. The native recorder, and probably the microphone and encoder, stays held, so later recordings can fail. Every abandoned recorder should be released.

Today the stop path catches any exception, prints it and sets mediaRecorder to null without calling release(), so the native recorder is dropped but never freed. prepareRecorder simply assigns a new MediaRecorder over whatever instance is in the field, which orphans an older one if a previous session was not cleaned up. If mediaRecorder.prepare() throws an IOException, the half-configured recorder stays in the field and the exception goes up to the caller, who likely has no way to clean it up.

I release at each of those points instead of relying on finalisation, since MediaRecorder holds native resources that the garbage collector does not free promptly. In the prepare failure I release, null the field and rethrow, so callers still see the IOException as before. One edge case is worth a look: release() in the stop catch assumes the field is non-null there, which probably holds if the catch is only reached from a live recorder. A test should check that each of these paths calls release() once and leaves the field null where expected.